Pressing back on the ad activity closes it at once. It should instead leave closing to the exit flow, so that the exit ad or confirmation dialog can actually show. Right now default back handling finishes the activity underneath whatever the exit flow puts up.

In AdActivity.dispatchKeyEvent, the first ACTION_DOWN of a back press, with repeat count 0, calls quit(). Key repeats and ACTION_UP do not call it. Every event is then still passed to super.dispatchKeyEvent, so the framework's default back handling also runs. That default handling finishes the activity while the exit ad or dialog is appearing. The fix is to consume that one press by returning true right after quit(), and to correct the comment to match. I don't want to override onBackPressed or call something to undo the finish afterwards. Stopping the event at the point where quit() already fires keeps the repeat and ACTION_UP behaviour exactly as it is.

The test stubs AdManager.exit(activity) to do nothing. It resets the shadow's finishing flag, because the stubbing call itself ran exit. It then dispatches back DOWN and UP. Finally it verifies that exit was called and that the activity is not finishing. A regression back to passing the press to super would fail that final check.